In JdPlay.start(), the IntentFilter for the network-change receiver is named localIntentFilter. The "local" prefix adds nothing, because every variable in the method is local, and it reads oddly. Rename it to a plain descriptive name so the registration code is easier to read, with no change in behaviour.

start() builds an IntentFilter, adds the "android.net.conn.CONNECTIVITY_CHANGE" action, unregisters any earlier mNetChangeBroadcastReceiver inside a try, creates a new NetChangeReceiver and registers it with that filter. The filter is only used between its creation and the registerReceiver call. Its name, localIntentFilter, repeats what its scope already says, so I want to call it intentFilter, which matches the type and its single job.

This is a pure rename inside one method. It has to cover the declaration, the addAction call and the registerReceiver argument, and nothing outside start() can refer to the variable. The action string, the unregister-then-register order and the receiver's life cycle all stay as they are. I'm not changing anything else in the method, including the comments about wifi and SSID handling. Since behaviour does not change, no new test is needed. An existing check that the receiver registers for the connectivity action and still leads to onNetChange() should pass unchanged.